CallbackAdapter is written against local callback and helper types whose names are unclear: app.functions.Action and RefreshListener, app.bookmarks.Bookmark, and androidx.lifecycle.w_2 with its k method. This hides what the class really is and keeps it from working with the RxJava 3 streams and LiveData it feeds. Callers should be able to treat it as a standard RxJava Action and Consumer, and have it post AdMedia into the owner's LiveData.

Today CallbackAdapter implements Action, RefreshListener, ValueMapper and BrowserCallback. Its accept(Object) casts owner to androidx.lifecycle.w_2 and calls k with the value cast to AdMedia. From how the class is used, RefreshListener is probably just a one-argument consumer, and w_2.k is probably MutableLiveData.setValue. I map the types to what they appear to be: Action and RefreshListener become io.reactivex.rxjava3.functions.Action and Consumer, Bookmark comes from entity, and w_2 becomes MutableLiveData. The sibling dispatchers are being moved the same way. I leave ValueMapper, BrowserCallback and the kind-based run alone. I also do not rewrite the dispatch, because the cast-by-kind design is what every caller depends on.

One thing to check: RxJava 3's Action.run and Consumer.accept both declare throws Throwable. An override may declare fewer exceptions, so the current signatures still compile. I want to confirm that setValue is the right choice over postValue. setValue must run on the main thread, so the streams feeding accept need to observe on the main thread. A test should check that accept sets the AdMedia on the owner LiveData.